The cameras promo web client still calls listener methods by their old names: onPageLoaded, onLoadError, openAddCameraWizard and openInBrowser. The promo fragment now implements the promo listener under different names, so the client no longer matches what its host provides. The client needs to report page load, load failures, add-camera requests and external links through the listener the fragment actually implements, with behavior unchanged.

Today CamerasPromoWebClient reports through its listener in five places. On the first onPageFinished it calls onPageLoaded and sets pageFinished. Both onReceivedError overloads, the legacy errorCode one and the WebResourceRequest one, call onLoadError. In shouldOverrideUrlLoading, a path containing ADD_CAMERA_PATH_TEMPLATE calls openAddCameraWizard and returns true. Any path that matches neither the add-camera nor the promo template calls openInBrowser(url) and returns true. The fragment's contract now names these refreshNetworkState, hideProgressBar, navigateToPaywall and openUrl, so the old calls no longer line up with what the fragment provides.

I'm only renaming the calls at each site. The pageFinished guard, the logging, the return values and the promo-path branch all stay as they are. Both error overloads must move to refreshNetworkState. Missing one would compile only if the old method still existed somewhere, so I'll check that nothing else still calls the old names. The fragment decides what an error means: reload if connected, otherwise show the offline state. A test with a fake listener should check three things. hideProgressBar fires only once across repeated onPageFinished calls. Each error overload triggers refreshNetworkState. The add-camera and external URLs reach navigateToPaywall and openUrl(url), and loading is overridden.